The My Orders tests only check the view model: that it sorts the orders and emits a navigation command for a tapped row. No test opens the real screen in the app, so a broken list layout, a wrong row label or status, or a status screen that never reaches its receipt would all go unnoticed. I want a test that opens My Orders in the running app with one order from each service (delivery, self-service, click and collect). It should check what each row shows and the row order. It should also tap each row through to its status screen and then to the receipt.

Today `activeOrdersFirstAndARowOpensItsStatus` builds a `MyOrdersViewModel` by hand. It places a click and collect order and cancels it, then creates and places a delivery order and pays it through `PaymentRepository` and `markPaymentIntentSucceeded`. Finally it asserts the ids of the two rows and the `NavigationCommand.To` that `openOrder` emits, including the safe-args payload. That shows the view model picks the right action ids. It never inflates the list, binds a row, or runs the nav graph, and it stops at the status screen without reaching the receipt.

I'd rather replace that test than add a second one beside it. The new test covers all three services: the old one lacked self-service, and the existing view-model test for self-service stays as it is. I'll set the orders up against the backend, then launch `NavActivity` through `NavActivity.Companion.getIntent(..., NavDestinantion.MY_ORDERS, null)` with Robolectric and read the actual `RecyclerView`. The ordering claim becomes visible text. Row 0 is `R.string.delivery`, row 1 is `R.string.printt_now`, and row 2 is `R.string.click_amp_collect`. The first row's `orderStatus` reads "Pending" and the last reads "Cancelled". I'll drop the payment step. Unpaid orders wait for payment, so they count as active, which keeps the ordering interesting: two active orders sorted newest first, with the cancelled one last. This also removes the need for `PaymentApi`, `PaymentRepository`, and `OrderPaymentItemRequest`. The delivery order can use `backend.api(OrdersApi.class)` directly instead of going through `ServiceGenerator`, the way the remaining test does.

Launching the real activity brings in the app's SDK singletons. They probably hold on to the first `Application` they were given, and Robolectric hands every test a new one. So I'll call `AppUnderTest.forgetSdk()` in a `@BeforeClass` and again in `@After`, next to `backend.stop()`. That way no test inherits a stale app from another class or from the previous test. `stop` then has to declare `throws Exception`. I also grant `INTERNET` on the shadow application, since the screen's network layer may check for it.

The UI steps need care with timing, because everything loads asynchronously. I'll poll with `SignedInServer.runUntil` rather than idling once. First I wait until the view holder for the row exists, and I wait for row 2 before asserting anything. After a tap I wait until the nav controller's current destination is the expected status screen. On the status screen the receipt button may not carry its final label right away. I'll wait until its text equals `R.string.view_receipt` before clicking, then wait for `R.id.nav_order_receipt`. After that I pop back to `R.id.nav_my_orders` without popping the list itself, so the next row can be opened from the same activity.

The receipt buttons differ by screen. The delivery status (`nav_delivery_order_status`) and self-service status (`nav_self_service_status`) screens use `viewReceiptButton`. The collect status screen (`nav_collect_order_status`) uses `leftBtn`. So the helper takes the button id as a parameter instead of assuming one. If the collect screen's left button shows some other label for a cancelled order, the text wait will fail. That is a behaviour I want the test to pin down rather than work around.

In the end the test should pin down five things: the three rows appear in the order delivery, self-service, collect; the service names and statuses show as text; each row opens its own service's status screen; each status screen offers "View receipt"; and tapping it reaches the receipt. I'll also update the class javadoc to say that rows lead on to the receipt. The imports need adjusting to match: the `CollectOrderStatusFragmentArgs`, `DeliveryStatusFragmentArgs`, and `MyOrdersUIModel` imports go, and the activity, navigation, and recycler imports come in.